The column layout in the instructions renderer gets its composite key hash from an unrelated helper class, DateTransformation. Other layouts call that helper under several inconsistent method names. The hash should come from the Compose runtime's own accessor. That would make node emission consistent and tie it to the runtime's real contract, not to a class whose name gives no hint of its purpose.

In the column branch of the instructions renderer, the code builds a column measure policy and then calls DateTransformation.getCurrentCompositeKeyHash(composer). After that it reads the composition local map, materializes the padded modifier and gets the ComposeUiNode constructor. The key hash is meant to be the composer's current composite key hash, which the runtime exposes directly. Routing it through DateTransformation is confusing, because the name says nothing about composition. Across the layouts the same helper is reached as serializer, compositeKeyHash and currentCompositeKeyHash, so the call sites cannot easily be checked against one another.

I'll replace the call with ComposablesKt.getCurrentCompositeKeyHash(composer) and add the androidx.compose.runtime import. The surrounding steps stay as they are. I'm taking the runtime accessor rather than renaming or cleaning up the DateTransformation helper, because the runtime one is the actual source of truth. The footer, skeleton, page indicator, link item, shift column and bubble layouts need the same switch. A test should check that the column still renders, and that the key hash matches the composer's value so that saved state stays keyed correctly.